The feed data manager and the classes around it are full of redundant casts. Values read from the lists of feeds and bloggers are cast to UiFeedInfo or UiBloggerInfo even though those lists are already typed as lists of exactly those classes. In several places a value is cast twice, once before calling clone() and once after. The same clutter shows up in the follow callback, the recommend blogger pager and the blogger list response handling. The casts make simple loops hard to read and hide which casts actually matter. Clean them up without changing any behaviour.

Right now nearly every loop in FeedDataManager reads an element with something like ((UiFeedInfo) this.recommendFeeds.get(i)).id. The parameters updateBloggerFollow and updateFeedLiked take an ArrayList<UiBloggerInfo> and an ArrayList<UiFeedInfo>, and a plain get(i) on those already returns the element type. So these casts do nothing at compile time. Under erasure the compiler inserts a checkcast anyway, which means they do nothing at runtime either. The member lists (recommendFeeds, followedFeeds, bloggerList, headerBloggers, recommendBloggers, extraBloggers) are probably declared with the same type arguments. I still need to check each declaration before I drop a cast on it. If any of them is a raw ArrayList, removing the inner cast would stop it compiling, not just change style.

The clone paths need real care. An expression like (UiFeedInfo) ((UiFeedInfo) list.get(i)).clone() has two casts, and only the inner one is redundant. clone() probably returns Object unless UiFeedInfo and UiBloggerInfo override it with a covariant return type. I haven't confirmed that, so I keep the outer cast on every clone() result and only remove the cast on the get(i) receiver. That means findRecommendFeed, the blogger-with-feeds copy, getFollowedFeeds, getHeaderBloggersCopy, getTopBloggers, getExtraBloggersCopy and getRecommendFeedsCopy all still return casted clones, just with one cast fewer. I could go further and give the model classes covariant clone() signatures, which would remove the outer casts too. That touches the model classes and their callers, and it goes beyond a no-behaviour cleanup, so I'm leaving it out.

Behaviour has to stay exactly the same, including a few subtle spots. In the builder loop that collects unshown feed IDs, the null check on recommendFeeds.get(i) runs before isShown is read, and that order must stay. The comment's example of item 0 shown and items 1 and 2 unshown giving "q1,q2" should still be true. The check i > 0 && builder.length() > 0 is untouched. markFeedShown still null-checks the local before using it. removeFeedsByUser and the followed-feed removal in FollowCallback still walk backwards so that removing an item does not skip its neighbour. The lastFollowedFeedId and lastRecommendFeedId assignments stay guarded by size() > 0.

The same pattern appears in FollowCallback, which reaches through this.manager into recommendBloggers, recommendFeeds, followedFeeds and bloggerList, so those lists must be accessible and generically typed there too. RecommendBloggerPager casts this.bloggers.get(i) when it fills uids. In BloggerListCallback, response.body() on a Response<BloggerListBean> is already a BloggerListBean, so that cast goes as well. The (List) raw cast on bloggerListBean.data.content is a different kind of cast. I'm not sure what type content has, so I'm leaving it alone rather than guessing.

I'm choosing to keep the indexed for loops instead of switching to for-each or streams. Several loops remove by index, and others depend on i for the comma logic or the limit of 10 in getTopBloggers. Rewriting them would widen the change and could introduce errors. Stripping the casts alone keeps the change mechanical and easy to review.

For verification, the main check is that everything compiles, which would surface any list that is actually raw. There is no new logic for tests to pin down beyond that. Existing tests covering the copy methods should still see clones, not shared instances. The unshown-ID string should still be built without a leading comma, and follow or like toggling should still adjust fansCount and likedCount by one, only when the state actually changes.